The authentication use case refers to its helpers through short names such as `k6.p_2`, `l6.j_2` and `s1.r_2`. Their meaning is unclear, so the logout rule, the callback contract and the stored authentication format are hard to read and review. The use case should refer to these by the ordinary Kotlin runtime and Jackson types they stand for. This brings it in line with the neighbouring use cases and view models now being tidied the same way. Behaviour must stay exactly as it is today.

Today `handleAuthenticationResult` takes its callback as a `k6.p_2` and calls `g`. It checks for the `"networking.3"` error with `l6.j_2.a`, and `logout` guards its context with `l6.j_2.d`. Stored authentication is written with `new s1.r_2(null, null, null)` and its `i` method. By how they are used, these are probably the two-argument function type, the Kotlin intrinsics helper and Jackson's object mapper. Nothing in the names says so, so a reader has to guess. The sibling `DaySummaryLoadContinuation` is being changed alongside to build its callback as a `Function2` and return `Unit.INSTANCE`, so this file should speak the same vocabulary to avoid confusion across the callback chain.

I plan to swap each opaque reference for its plain equivalent and leave everything else alone. That means `Function2` with `invoke`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `ObjectMapper` with `writeValueAsString`. I will not rewrite the logic or add wrappers, because the goal is readability without any change in behaviour. The points that must hold are these:
- `areEqual` must tolerate a null error message, as the current comparison presumably does.
- The null check on `context` must still throw with the name "context".
- The mapper keeps the same three null constructor arguments, so the JSON in `"authentication_data"` stays the same and already-stored data still loads.

Every caller that passes a callback into `handleAuthenticationResult` still needs a look. Each must hand over something typed as `Function2`, which the continuations being converted alongside should do. A test should pin down three things. First, a `"networking.3"` error logs out before the callback receives the error. Second, a non-`AuthResponse` or null result reports `"apimanager.authenticate.1"`. Third, a successful result writes `"authentication_data"` and sets `UserSession.currentUser` before the callback sees the result.